The user referral card view still relies on the shared UI-component package's own image and text models. The binder and the referral card state now work with the base BFF component types, so the card can't bind its headline, texts and image without conversion. The card should use those same types.

Right now UserReferralCardView imports ImageModel and TextComponent from the linemanshared uicomponent data model package, and hands them to UiComponentBinder. The binder, though, imports ImageComponent and TextComponent from the base bff component package, and its bind overloads take those types. The new referral Card state also exposes an ImageComponent from the base package. So the view's imports point at the wrong classes, and calls into the binder would probably fail to resolve. UiAction is different: it stays in the uicomponent package on both sides, so that import stays as it is.

I'll point the two imports at the base package. I'll alias ImageComponent as ImageModel so the rest of the file keeps its existing name, rather than renaming every use. It's still worth a look whether anything else in the file relies on fields that only the old models had. A test should bind a Card with and without an image URL and with and without an action value. It should check image visibility and clickability.